The file list's summary header, which shows total photos and videos, currently appears after all the per-day date headers, so it ends up at the bottom. It should appear first, above the daily headers, so users see the overall totals before scrolling through days.

FileListLoader builds a list of DateHeader entries: per-day header counts first, then a single summary header whose count is 0 and whose text comes from the photo and video totals via the photo_and_video string and the plural resources. Because that summary is added with a plain add on headers, it lands at the end. The fix is to insert it at index 0 instead, which keeps the build order and the counting queries unchanged and only moves where it sits. I'll also update the class comment so it describes the summary as coming first. Sorting afterwards would be the other option, but the summary has no date to sort by, so a positional insert is simpler.

Anything that consumes the header list by position probably assumed the summary was last. The adapter or section index mapping should be checked, and it may need adjusting in other files. A test should check that the first header is the summary with count 0 and that the per-day headers keep their newest-first order after it.